The image picker screens, including the reimbursement check dialog, talk to the image picker view through a listener type, bean type and methods with unclear single-letter names (c_2, b_2, overloaded a(...)). That is hard to read and does not match the picker API the project now expects. The callers should use the picker's descriptive listener, bean and method names everywhere, with unchanged behaviour.

Right now the dialog builds its picker with setNewData, setImageLoaderInterface and setShowAnim. It then registers an anonymous c_2 with three overloads of a: one taking a list of b_2 plus two ints, one taking a single int, and one taking two ints. It finishes with picker.a(), and setImages calls picker.a(images). The overloads are told apart only by arity, so I map each by signature. The list variant becomes picOnClickListener on ImageShowPickerListener, typed with ImageShowPickerBean. The single int becomes addOnClickListener and the two-int variant becomes delOnClickListener. The no-arg a() becomes show() and a(list) becomes addData(list). Method bodies stay exactly as they are, including the null check on listener.

A local rename in this dialog is not enough. The member add, detail edit, reimbursement add and pick-up photo activities use the same calls, so they all have to move together or the build breaks. Mixed signatures would also leave some overrides not overriding anything. The first check is that everything compiles with @Override on every callback. Beyond that, a test should pin down that tapping the add tile reaches addOnClickListener, and that the dialog still reports through its listener. It should also cover what setImages shows after addData, compared with its "replaces" doc comment, which still needs a look.